The sound toggle plugin for the inline rich video player no longer matches the player plugin API. Its base class and the surrounding player code now expose the attached player as a playback controller and use different lifecycle hook names. The params class has also moved packages, and its tracking-codes field has been renamed. Because of this mismatch the plugin does not compile. Update the plugin so it builds against the current API. Mute toggling, the starting icon state, visibility and mute/unmute logging must behave exactly as they do now.

Right now SoundTogglePlugin extends RichVideoPlayerPlugin and reads the attached player through a field named player. It calls isMuted, setMuted, getCurrentPositionMs and getPlayerOrigin on it. It overrides onPlayerParamsSet and onPlayerUnset, and imports RichVideoPlayerParams from the player.common package. When logging, it reads params.trackingCodes off the VideoPlayerParams. The player-side code has probably moved on without this file, so every one of these references is now stale.

The fix is a rename-level migration with no redesign. The field becomes playbackController, and the hooks become onSetParams and onUnload. RichVideoPlayerParams is imported from com.facebook.video.player. The position call becomes getCurrentPosition, and the tracking array is read from params.jsonData. I'll check that the new base class really declares onSetParams(RichVideoPlayerParams, boolean) and onUnload() with compatible visibility. The overrides are protected final, and @Override will catch a mismatch at compile time anyway. I also need to confirm that getCurrentPosition returns an int in milliseconds, like the old getCurrentPositionMs. The captured value is stored as an int and passed straight into the logging as the player position. If the unit or type differs, the logged position changes silently. I also need jsonData to still be an ArrayNode holding the same tracking codes.

I could keep a local alias named player, or wrap the controller in an adapter. That would only hide the mismatch and drift further from the base class. Renaming the uses directly keeps the plugin aligned with the new plugin contract.

The behaviour has to stay put. The click returns early when there is no controller and the mute flag is the inverse of the current state. Logging is skipped when videoParams is null after unload. The click handler's null check and the logging guard read playbackController. onSetParams still requires a controller via Preconditions.checkNotNull before reading its mute state for the icon. Position, params and origin are captured on the click thread before the executor task runs, and that stays true after the rename. The redundant second null check on the controller inside the logging branch is harmless, and I'll leave it alone.

Other places probably need the same treatment. Sibling plugins may still use the old field or hook names, and other code may import RichVideoPlayerParams from the old package or read trackingCodes. A project-wide search for those names is worth doing.

For tests, a click with no controller should do nothing and leave the icon unchanged. A click with a controller should flip mute with a BY_USER trigger, and repeated clicks should alternate. The muted and unmuted logging paths should receive the position, origin and jsonData that were captured at click time. onSetParams should make the view visible and set the icon from the controller's mute state. After onUnload the view should be gone, and a later click should not log.